The notification cleaner and several other classes are full of bare numbers: SDK levels such as 18, 20, 21 and 26, intent flags such as 268435456, pending-intent flags such as 134217728, a channel importance of 2, a thread priority of 10, and system service names passed as raw strings. Reading or reviewing these means looking each one up, and the existing comments only partly explain them. I want every one of these spelled with the platform's own named constant so the code reads on its own, with no change at all to what the app does.

Today NotificationCleaner checks Build.VERSION.SDK_INT against plain integers. It uses 26 to decide whether to create the "clean reminder" channel, 20 before calling getKey, 18 in getContentIntent, getContentText, getTitle and refreshCount, and 21 in the two cancel paths. It passes 134217728 to getPendingIntent and 268435456 and 1073741824 to addFlags. It asks getSystemService for "notification" and "activity", creates the channel with importance 2, and sets the summary thread's priority to 10. Several of these need comments just to say what the number means, such as "Importance 2 is NotificationManager.IMPORTANCE_LOW" and "Priority 10 is THREAD_PRIORITY_BACKGROUND". The same habit runs through ShortcutNotification, UsageAccessHelper, ApkManagerFragment, CameraUtils, FlashControllerFactory, CleanTask and the splash visibility task.

Nothing is broken. The problem is readability and review cost. A reader cannot tell at a glance that 268435456 is FLAG_ACTIVITY_NEW_TASK, and a wrong digit in one of these numbers would look no different from a correct one. The fix is to replace each literal with the constant that has exactly that value. That means Build.VERSION_CODES.O, KITKAT_WATCH, JELLY_BEAN_MR2, LOLLIPOP and N. It also means PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY, NotificationManager.IMPORTANCE_LOW, Process.THREAD_PRIORITY_BACKGROUND, and the Context service name constants. Comments that only translated a number go away or get shorter, because the constant now says the same thing. Comments that explain intent, such as why request code 0 is fine, stay.

I am deliberately not wrapping these checks in helper methods or a shared version-utility class, although the repeated "SDK_INT >= 18" pattern tempts me to. That would change structure and call sites across many files, while the goal here is a mechanical, behaviour-neutral rename. Named framework constants are the smallest step that removes the guesswork.

The main risk is choosing a constant whose value differs from the literal, so I check each pair. O is 26, KITKAT_WATCH is 20, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and N is 24. FLAG_UPDATE_CURRENT is 134217728, FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_NO_HISTORY is 1073741824. IMPORTANCE_LOW is 2 and THREAD_PRIORITY_BACKGROUND is 10. NOTIFICATION_SERVICE, ACTIVITY_SERVICE and USAGE_STATS_SERVICE are "notification", "activity" and "usagestats". These are compile-time constants, so they are inlined and behave the same on old devices, even where the named constant was introduced later. Comparison operators must stay exactly as they are, including the "<=" in CleanTask and the "<" checks in getContentText and getTitle. The 8388608 flag in openListenerSettings and the 4867/4355 visibility values are not part of this pass and keep their current values.

Beyond the constants themselves, each file needs the right imports. In NotificationCleaner that probably means Context, Intent, PendingIntent and NotificationManager, which are likely already imported because those types are used there, but I still need to check. android.os.Process is written fully qualified, so it needs no import. The same replacement applies in the other listed classes, and I will search the project for remaining bare SDK numbers and flag values in similar calls.

Since behaviour must not change, a test should pin down equivalence rather than new behaviour. A small unit test can assert that each chosen constant equals the literal it replaces, so a wrong pick fails loudly. The existing flows also need to keep working: the summary notification with id 1004 is posted and then cancelled, channel creation happens only from API 26, and the listener-settings intent still opens. A lint run should report no new InlinedApi or WrongConstant warnings.